The viewer activity carries leftover clutter that makes the build noisy and the code harder to read. Several locals are computed and never used. One call fetches the Globals singleton and throws the result away. The lightness preferences are turned into colour channels through a pile of redundant float casts. The same kind of noise exists elsewhere in the app, including needless casts and unused copies. I want the warnings gone and the arithmetic readable, with no change in behaviour. Text and background colours, page loading, choice handling and sharing must all work exactly as before.

In the viewer, the method that appends a page WebView reads `ll.getChildCount()` into `childcount` and then never uses it. The same method works out `horizontalPixels` and `verticalPixels` from `mHorQuotient` and `mVertQuotient`, and nothing reads them either. In the button click handler there is a bare `Globals.getInstance();` statement. It does nothing useful, because the statement after next calls `Globals.getInstance()` again, when `sdmode` is false, and uses the result. In the sharing path, a `File sdCard` is taken from `Environment.getExternalStorageDirectory()` right before `pd.show()` and is also never used. Each of these is a compiler or lint warning, and each makes a reader wonder whether something was left half done.

I can delete the dead locals outright, since nothing reads them. I should still confirm that `getChildCount`, the quotient fields and `getExternalStorageDirectory` have no side effects worth keeping. They are plain getters and arithmetic, so I don't expect any. The stray `getInstance()` call can go too. The following call still initialises the singleton if that is needed, so the Flurry event logging path is unaffected. After removing the `sdCard` line, the `File` and `Environment` imports may be unused in this file, so that still needs a look.

The colour conversion in `onRestart` and `onResume` casts the int preference to float, divides by `(float)100.0`, multiplies by `(float)255.0`, then truncates. I'll write it as `getInt(...)/100f*255f`. The int is promoted to float by the `100f` operand, so the operations and their order are the same as before. That means 80 still gives 204, as the existing comment says, and 0 still gives 0. I'm keeping the division before the multiplication on purpose. Switching to integer math, or reordering to multiply first, would be tidier, but it could shift rounding at some percentages, and I want identical output.

The same cleanup applies in the other files. Redundant `(float)` casts go where an int is assigned to a float field, a redundant `ZipEntry` cast goes, and so does a needless `Activity` cast before `startActivity`. A fully qualified `Display` becomes the imported name, and the final-copy locals in the installer dialog go now that the originals can be captured directly. A test should pin the lightness-to-channel mapping at 0, 80 and 100 percent to 0, 204 and 255, and check that choice buttons still record the chosen next page.